The update flow still depends on the project's own `SuspendDelegate` wrapper for awaiting asynchronous results, while the rest of the code is moving to standard kotlinx.coroutines. The continuation state for a suspended await should refer to a coroutines `Deferred`, so the update path works with standard coroutine types instead of the custom wrapper.

`ResultContinuation` is a `ContinuationImpl` subclass that holds the state of a suspended await between resumptions: a `label`, the last `result`, and an owning object in `this$0`. Today that owner is typed as `delegate.SuspendDelegate`, and the class comment says it serves `SuspendDelegate.await`. Since the awaiting now happens on a kotlinx.coroutines `Deferred`, this field type and the imported class no longer fit. I retype `this$0` and the constructor's first parameter to `Deferred`, swap the import, and update the doc comment. The constructor still passes the parent `ContinuationImpl` to `super` and stores the owner unchanged. I keep the parameter name `suspendDelegate` to keep this small, though it now reads oddly and could be renamed later.

Whatever constructs `ResultContinuation` probably needs to pass a `Deferred` now, so those call sites and any remaining uses of `SuspendDelegate` need checking. Any code that reads `this$0` and calls `SuspendDelegate`-specific members would also break. A test should suspend on an unfinished `Deferred`, then complete it and confirm the awaiting code resumes with the right value.